Across the activities, methods hold a value in a throwaway local only to return or pass it on the very next line. Examples are the POST result in the driver-details registration task and the path read in getPathImage. This clutters the code and draws static-analysis warnings. Tidy these spots up without changing any behavior.

In DriverRegisterDetails, doInBackground assigns the output of APIHandler.sendPostRequest for "api.php?action=storeDriverDetails" to a String called result and then returns it right away. getPathImage declares a String result at the top, fills it from cursor.getString(column_index) inside the moveToFirst branch, and returns it immediately. It is never read anywhere else. Both locals are redundant, so I'll return the expressions directly and drop the declaration in getPathImage. The cursor handling, the "" fallback and the surrounding try block stay exactly as they are.

The same pattern appears in other activities: ruc.sendPostRequest results, Bitmap aliases of response, and notification objects created only so execute can be called on them. I'll inline those as well so the cleanup is consistent. Evaluation order and side effects don't change, so there's nothing new to test. The existing flows for registration and image-path lookup should still produce the same responses and paths, including the empty-string case.